Media file and thumbnail URLs for dashcam galleries are built from hard-coded device IP addresses. When the camera is reachable at a different address, every download and preview link fails. The URLs should follow the device's actual host so that listing and thumbnails keep working.

Today, `GalleryHsProtocolHandlerDirSubscriber` builds `strUrlPath` by prefixing the sanitized path with a fixed 192.168.0.1 base. When the path has a dot after its last slash, it also builds `strUrlImg` by swapping the extension for .THM. The Gs, Mstar and HiDash presenter code does the same with its own fixed bases. Whatever host the camera is really on, the links always point at these literals, so I need one place that maps the historical address to the current host. A shared `DeviceHost.url(...)` helper in common_repository can rewrite the host part of a URL.

In this file I wrap the full URL string, prefix plus path, and not only the prefix. The Gs and Mstar classes wrap just the base and append the path afterwards, so the helper must handle both forms. It probably only touches the scheme and host. The empty-thumbnail branch stays unchanged. A test should check that both URLs keep the path and the .THM suffix exactly, and that they still produce the original URLs when no override is set.